The screen wake lock is created with an unexplained number as its flags, so nobody reading it can tell what it does to the screen. The flags should read as named wake-lock options while keeping the exact same screen and wake-up behaviour.

The private ScreenWakeLockManager constructor builds one wake lock, reused for every acquire and release, by calling newWakeLock with the literal 805306378 and the tag "WakeLock". In hex that is 0x3000000A. The low part, 0xA, is SCREEN_BRIGHT_WAKE_LOCK. The two high bits are ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). So the lock keeps the screen bright, turns it on when acquired, and leaves it on briefly after release. I will write it as the OR of those three PowerManager constants. I prefer that to keeping the number with a comment, because a comment can drift from the value while the constant names cannot.

SCREEN_BRIGHT_WAKE_LOCK is deprecated. Moving to a window flag such as keep-screen-on would change behaviour, though. It would need an activity window and would lose the wake-up-on-acquire effect, so that stays out of scope. The tag and the single-instance lifecycle stay as they are. A test should check that the combined expression equals 805306378, so the flags passed to newWakeLock are bit-for-bit unchanged.